The game classes in the act_02 package still carry numbered placeholder names. The player-side class is called Player2 and the base character class is called Actor2. These names say nothing about what the classes do, so the save and load code, the HUD bar logic and the tests are harder to follow than they need to be. The classes should have names that describe them: the player's hero for the first, a character actor for the second. Everything that refers to them by name, including the reflection-based test suites that load them by string, should keep working with no change in behaviour.

Right now the act_02 package has a class called Player2, which holds the hero's static state: petLevels, skillLevels, skillPoints, slotStates, stacks, hpBarWidth, weaponAttack, weaponLevels, tickCounters and so on. It also has a class called Actor2, which holds PROPERTY_TABLE and a static counter that the scripted-scene test uses to skip frames. ResourceLoader's savePointInfo, loadPointInfo and savePersonInfo take an Actor2 and read Player2's statics directly. The numeric suffixes carry no meaning, and the code around them already talks about "hero" (state.hero, the hero variable in MenuTest). So I'm renaming Player2 to Hero and Actor2 to CharacterActor.

This is purely a rename, with no change to behaviour. The save format has to stay byte-identical. The order of writeShort and writeByte calls in savePersonInfo stays as it is, and only the qualifying class names change, so existing records still load. I could keep the old classes as thin aliases, but static fields can't be aliased cleanly in Java, and two names for the same state would just add confusion. A clean rename across the codebase is simpler.

The risky part is the tests. LevelTest, PlayTest and MenuTest reach these classes through reflection using string literals: game.staticField("Player2", ...), loader.loadClass("act_02.Player2") and loadClass("act_02.Actor2"). The compiler won't catch those, so I need to search every test for "Player2" and "Actor2" strings, including comments such as the hpBarWidth note and the chargeSlots javadoc, and update them. Other references are probably still out there too: subclasses, casts, static calls from MainCanvas or UpgradeScreen, and anything that builds class names dynamically. Those need a project-wide search. Names of fields and methods on the classes stay the same, so the lookups by field name ("counter", "skillPoints", "slotStates") still resolve.

For verification, the existing reflection tests are the right pin. skillPointsGoOnlyToUnlockedSkills checks skillPoints and skillLevels on Hero. The pet level-up test reads Hero.petLevels. The scripted scene sets CharacterActor.counter to 250 and waits for uiState 3. The PlayTest skill and HUD checks read slotStates, stacks and hpBarWidth. If all of these pass under the new names, the rename is complete for everything these tests reach reflectively.